When there is exactly one trade provider and the single-country flag is off, the provider chooser is skipped, but no provider is ever recorded in settings. Later steps then behave as though nothing was chosen. That lone provider should count as the user's selection.

In TradeFlow, the chooser shows only when settings.getTradeProviderId() is empty and either there are several providers or there is exactly one and show_single_country_and_provider is true. Otherwise the else branch goes straight to DeviceColourSelectionPlay. The comment says the one-provider, flag-off case "falls through as if a provider were chosen," but nothing sets the id. The stored provider id stays empty, and anything after this that reads it probably gets nothing.

The simplest fix is in the else branch. If the id is still empty, store providerDTOs.get(0).getName() through settings.setTradeProviderId. The chooser probably stores the name the same way, but I should check that. Guarding on emptiness keeps any id that was already set. Reaching the else branch with an empty id means the list size is not greater than 1. I also need to check whether the list can be empty there, because get(0) would then throw. I'll update the comment as well. A test should cover one provider with the flag off: the stored id should equal that provider's name, and an id that is already stored should stay as it was.